World progress keys are currently salted with the app version, so every update changes them and previously earned world progress is no longer found. Keys should stay stable across updates, and world data should load through the same JSON path the other catalog loaders use.

World reads data/worlds.json by parsing it with a JsonReader and casting the result to Array. progressKey hashes index plus icon plus the assets' getVersion() value, so the key moves whenever the version moves. ArcadeLevel builds its key the same way but also hashes its title, and its loader and SaveData are getting the same treatment.

I'll load through new Json().fromJson(Array.class, ...) to match the other loaders. I'll salt the key with getAndroidId() instead of the version, which keeps it fixed per device across updates. The catch is that progress already stored under version-salted keys won't match the new keys. I still need to check whether SaveData migration or anything else handles that.

I also need to check that the element types fromJson produces still match what getData's callers cast to. A test should pin two things. progressKey should stay the same when only the version changes, and it should still differ by index and icon. Loading worlds.json should also yield the same number of entries with the same fields as before.